Several local names in AlarmService no longer describe what they hold. The subscriber callback's parameter is called `object`, though it is the server's reply string. The one-minute alarm delay is stored in a variable called `anHour`. Both names mislead readers about what the polling code does. They should say what the values really are, and behaviour should stay exactly as it is.

AlarmService runs a request on Schedulers.io. It receives the result on the main thread as a String. When the string is non-empty it parses it into a JSONObject and reads "info" and "num", then acts when info is 101. The Consumer's parameter is named `object`, which hides the fact that it is the server reply. Further down, the service schedules the next AlarmReceive broadcast with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus `anHour`. But `anHour` is 1 * 60 * 1000, which is one minute, and the Chinese comment beside it already says one minute. The name is simply wrong.

I'll rename these as a pure rename: `object` to `reply` and `anHour` to `oneMinute`. The arithmetic, the comment, the isEmpty check and the JSON keys all stay as they are. Renaming the variable is better than changing the value to a real hour, because the comment shows one minute is the intended interval. Both names are local, so no other code depends on them.